GiftUpdateTipsCtrl is out of step with the rest of the project and should build again. It subscribes to the gift-icon click event under a package path that no longer matches that event, and it reads the room's gift list through an outdated data-manager call. It should use the current event and gift-list API. Then the "new gifts" tip is still computed and the board-opening time is still stored when the operation bar's gift icon is clicked.

GiftUpdateTipsCtrl records when the gift board was last opened by listening for MicOpenEvent. When that stored time is nonzero, it fetches the current room's gifts through giftDataManager.getGifts(roomId) and compares each gift's lastUpdateTime, which is in seconds, against the stored time, which is in milliseconds. The event class is now defined as app.room.event.MicOpenEvent and is posted from the room operation bar through RoomOperationViewPresenter.postMicOpenEvent. So the import from app.mic no longer matches it. The data manager's room-scoped lookup needs to be getGiftsInRoom, and I should probably confirm that this method exists and returns the same list shape.

The fix is to swap the import and the method name. The subscriber and the comparison logic stay as they are. Nothing else in this file has to move. A test should post the event from the new package and check that the opening time is stored. It should also check that compareGiftUpdate logs the size of the list it gets back from getGiftsInRoom for the current roomId.